Operation logs from this node servlet get mixed up when several requests run at once. All requests share one log record, so status, errors and agent replies from one request can end up in another's entry, and a failed GET may log another request's data. Each request should log only its own activity. Separately, stopping a node with no server deletes the node record, though a stop should only report success and leave the node alone.

The servlet holds a single `logInfo` field created with the instance. `dispatch` marks it through `BaseServlet.logMark`, and the handlers and static helpers set status, socket JSON and errors on it. The `doGet` catch then sets status false, attaches the exception and calls `LogUtils.write` on that same object. Since the container uses one servlet instance for all threads, concurrent requests overwrite each other's fields, so a written entry can hold another request's data.

I want one fresh LogInfo per request. `dispatch` is the shared entry point, so I create it there before `logMark` runs. The GET catch block is outside `dispatch` and needs the same object, so I store it as a request attribute keyed by the class name and read it back there. This avoids threading a new parameter through `doGet`. A ThreadLocal would also work, but the request attribute goes away with the request and needs no cleanup. The field stays, but I update its comment, and the comment near the agent reply in the helper now refers to the given logInfo, not a shared one. I still need to check that every handler `dispatch` calls uses the local object, not the field. Any that still reads the field would keep the old mixing.

In the stop path with `server == null`, the code calls `ServerServices.deleteById(node.getId(), logInfo)` before answering with status true. A stop should not delete anything, and the comment there says success is reported without contacting an agent and the stored status is not updated, so I drop that call. Tests should check that two concurrent requests produce separate log entries, that a failing GET logs its own error, and that stopping a node with no server returns status true and the node record is still there.